ForwardedBiCall sends its two kinds of replayed call to composables with opaque names. Kind 0 goes to u1.s_2.e and kind 1 goes to G3.d_2.n. A reader cannot tell from the call site or the class comment that these are the confirm dialog and the button. Point both kinds at the readable widget entry points and update the class documentation to match, so the dispatch can be understood and maintained.

Today invoke switches on kind. Kind 0 casts payload to String and argument to Function0 and calls u1.s_2.e. The default branch casts the first value to F.o_2, payload to e0.e_2 and argument to R.p_2, then calls G3.d_2.n. Both compute changed as F.d_2.R(index | 1) and return Unit.INSTANCE. The only problem is naming. The callees and the Javadoc say nothing about what is rendered, even though they are the confirm dialog and the button. Sibling classes such as MultiDispatch and InsuranceFormContent are moving to the same readable entry points in widgets.Widgets and common.Styles, so I route these two calls through the widgets.Widgets import as well. I won't write a local alias.

Argument order, casts, the changed computation and the defaults value stay exactly as they are. Only the call target changes. I still need to confirm that Widgets.confirmDialog and Widgets.button have the same parameter lists as the old targets. In particular, button takes the icon before the modifier and the callback after it. A test should check that kind 0 invokes the dialog and any other kind invokes the button, each with identical arguments and the low bit set in changed.